When a connection fails to connect, the HTTP helper returns a cannot-connect result without disconnecting, so the connection is left open. Separately, if reading the response throws partway through, the caller can still get a status as though the response were complete. Failed connects should release the connection, and interrupted reads should be reported as no response.

Today the request path builds the connection, adds headers, and calls connect. If that returns false, it returns CANNOT_CONNECT right away, and the existing comment admits that early returns leave the connection undisconnected. Only the path that goes on to readResponse calls disconnect. Inside readResponse, an exception while reading is logged and then swallowed. Whatever status was already set on the Response survives, so a read that failed halfway through can pass the null check and reach the caller as a normal response with a truncated body.

I'll call connection.disconnect() just before returning CANNOT_CONNECT. I prefer that to wrapping everything in try/finally, because the other early returns before connect may not have a connection to close. That still needs a look. In the catch block I'll set response.status to null, so the caller falls through to NO_RESPONSE. The body is still built from whatever was read, so it never becomes null. The comment on Response should say "no complete response". Tests should cover two cases: a failed connect invokes disconnect, and an exception mid-read produces NO_RESPONSE even when a status was read first.